The shared animator listener reaches into appcompat and Material library classes. It resets the action bar overlay's top animator and fling flag, the expandable transformation behaviour's current animation, and the hide-on-scroll behaviour's current animator. It also treats every unrecognised kind as a hide-on-scroll behaviour, so a wrong or new kind fails with a cast error. The listener should serve only the app's own animation kinds. Library components should manage their own animation state, and an unknown kind should do no harm.

Right now `MultiAnimatorListener` switches on `kind` and casts `target` to whatever that kind implies. On cancel, kinds 6 and 7 act. Kind 6 clears `mCurrentActionBarTopAnimator` and `mAnimatingForFling` on `ActionBarOverlayLayout`, and kind 7 re-enables the `LockablePanel`. On end, kind 5 nulls `currentAnimation` on `ExpandableTransformationBehavior` and kind 6 repeats the action bar reset. The `default` branch assumes anything outside 0 to 7 is a `HideBottomViewOnScrollBehavior` and nulls its `currentAnimator`. That ties this class to internal fields of three library types. The blind cast in `default` also turns any new or mistyped kind into a crash at the end of an animation.

I could keep those branches and guard each cast with an instanceof check. That would still leave app code writing library internals, though. I'd rather drop kinds 5 and 6 and the `default` branch, together with their three imports. After that, an unmatched kind simply falls out of the switch in both callbacks. Cancel handling shrinks to kind 7, so the comment saying cancel matters only for kinds 6 and 7 has to change. The cancel callback's note about the framework still delivering end after cancel stays true.

The rest happens elsewhere. Every place that builds this listener with kind 5, 6 or a value above 7 needs its own way to clear its animator reference. The new `VisibilityAnimator`, which holds `animState` and `currentAnimator`, is probably where the show/hide case goes, but I still need to check each call site. Tests should pin that kind 7 re-enables the panel on cancel. They should also check that on end kind 7 re-enables both the panel and `panel.content`, and that an out-of-range kind returns without throwing.